The data models for dreams, vault prizes, rates, accounts, bonuses and releases still annotate their fields with the project's own `ObmeVia.json` annotations. We want these models to use the standard Gson annotations for field names and exposure, so that they are consistent with the rest of the JSON handling. The wire keys (for example "idDeseo" and "folioGanador") must stay exactly as they are now.

Today `ItemDeseo` marks each serialized constructor property with `SerializationFlags` plus `SerializedName` from `ObmeVia.json`. `prioridad` has neither annotation and defaults to 1. The same pairing appears across many models: `FolioStatus`, `Prizes`, `EktCredentials`, `ContractRequest`, `Account2` and others. I want every one of them on Gson's `com.google.gson.annotations.Expose` and `SerializedName`, so the models follow a single convention. I'll do it as a straight one-for-one replacement. I'll keep every key string and the annotation use-site targets untouched, including the `@field:` prefixes in the rates requests, and I won't rename or restructure anything. `prioridad` probably stays unannotated on purpose, which matters if the Gson instance is built with only-exposed filtering. Whether it is built that way still needs a look.

`PrizeFolioRequest` also moves its `BaseRequest` import to `ObmeVia.advisor2`. I should confirm that type exists there with the same generic shape. The `ObmeVia.json` annotations might still be used elsewhere, so I'll search before removing anything. A test should round-trip `ItemDeseo` and `Prizes` through the app's Gson. It should check that the original key names map back to the fields and that `prioridad` keeps its default.